Tests that drive the app through the launch and guide screens are unreliable. The welcome screen's delayed work never seems to run while waiting, and simulated taps on ButterKnife-bound views are sometimes ignored. Tests need waits that let time pass and taps that behave like a real user's, so launch flows can be asserted reliably.

Right now waitFor calls idle() on the main looper's shadow. That runs only tasks that are already due and never moves the paused clock forward. Anything posted with a delay, such as the welcome screen's timed hand-off, probably never fires however long the wall-clock loop spins. Stepping the looper with idleFor(50 ms) on each pass advances virtual time 50 ms a pass, so delayed runnables come due. With that in place, StartApp can wait on welcome.isFinishing() alone and read the next intent from the welcome shadow, with no fallbacks.

Taps have a related problem. ButterKnife's click listeners ignore taps until a runnable that the previous tap posted has run. Calling performClick twice with nothing in between, as the guide test would for the outside tap and then the start-zone tap, means the second click is dropped. A shared click helper that performs the click and then idles the main looper fixes this in one place. Tests should check that a tap outside the start zone starts nothing, that a tap inside it opens MainActivity, and that a later start skips the guide.